The networking code is written against an in-house HTTP layer, under app.http and its companion packages, and interceptors cast the chain to its internal RealChain type. We want these interceptors, client setup and DNS fallback to run on the standard OkHttp API. That way they don't depend on internal classes and keep working with the stock library.

Right now MscvInterceptor casts the incoming Interceptor.Chain to RealChain, reads its request field, and constructs a Request.Builder from that request. It then sets the MS-CV header to a fixed prefix plus the per-request counter value and calls proceed on the cast chain. The cast is the weak point. It ties the class to one internal chain type and fails with a ClassCastException for any other chain. OkHttp's public Chain already gives us request() and proceed(), and its Request gives us newBuilder(), so I'll move the imports to okhttp3 and use only those calls. I'll leave the counter logic alone.

The sibling interceptors, the client provider and FallbackDns need the same move so the whole package compiles against okhttp3. A test should run the interceptor through a plain chain and check that MS-CV carries the expected counter suffix on successive requests, including the reset to 1.